The view binding classes wrap every Utils.findRequiredViewAsType call in an explicit cast to the same type that is already passed as the class argument. For example, the controlbu_titleView field in the overview activity binding is assigned with a TitleView cast alongside TitleView.class. The cast repeats information the call already carries, makes every line longer, and hides the one thing worth reading on each line: which id fills which field, and as what type. I want these bindings to assign the lookup result directly. Behaviour must stay exactly as it is now.

Each binding constructor stores the target and then fills every view field with a call to Utils.findRequiredViewAsType. The call takes the source view, the resource id, a description naming the field, and the expected class. The call already checks the type: as the nearby comment says, it throws when the id is absent or the view has a different type, so a layout mismatch fails at bind time. The explicit cast in front of each call, such as (TextView) before a lookup that passes TextView.class, adds no further check. It only repeats the type a second time on the same line.

The cast is redundant only if findRequiredViewAsType is generic in its class argument, something like <T> T taking a Class<T>, so that the compiler infers the field type from the assignment. I need to confirm that signature in Utils before removing anything. If the method returned a plain View, dropping the casts would not compile, and the right fix would then be to change the helper itself. The unchecked casts would have no place to go.

I'm dropping the casts rather than adding a typed wrapper per view type or switching to a different lookup, because the generic helper already expresses the intent. Keeping the class argument matters, since it drives the runtime check and the error message. A bare cast would turn a clear "field 'allType'" failure into a raw ClassCastException. Every other argument stays the same: the ids, the message strings naming each field, and the class literals. The all_type id still fills allType, which is the one field whose name differs from its id.

I must not change any argument while editing. Each class literal has to be assignable to its field's declared type. In particular, controlbu_titleView is a TitleView in the overview binding but a TitleViewFormSearch in the labour unit binding. Inference then works from the field's type, and the class literal must be that type or a subtype. A mistyped literal that is only a supertype would now show up as a compile error instead of being silently cast. That is a small gain.

The same cleanup applies to the other binding classes, such as the labour unit activity binding with its controlbu_titleView and labour_list fields. Further bindings probably follow the same pattern and should be updated together, so they stay consistent. None of this should change behaviour, so a test should bind each activity against its real layout and assert that every field is non-null and has the expected type. It should also bind against a layout missing one of the ids and check that the thrown message still names that field.